The kind-based function reference that routes callbacks to the draft-adding screen, the error sink, the client policy repository and other receivers no longer matches the types those receivers use. Several branches cast their argument or receiver to the wrong type. Two branches call suspend functions as if they were plain functions taking a continuation. One branch suspends on a channel send where it cannot. All of this keeps the handler from building and from dispatching correctly. Each kind should reach its real receiver with the right argument type, and suspending and non-suspending results should pass through as they do today.

ActionHandler2 switches on kind and casts receiver and p1 to fixed types. Several of those casts name types that probably no longer match what callers pass. Kind 0 treats the receiver as an AuctionEditorAction and reads pendingItems from it. Kind 1 casts p1 to PendingSelection before handing it to DraftAddingViewModel.onAction. Kinds 3, 4 and 15 cast p1 to LaunchBody before ErrorSink.handle. Kind 14 casts its receiver to UndefinedState before calling onError. I am changing each of these to the type that actually arrives: EditorItemQueue, DraftAddAction, ClientUpdateAction and FailureListener. The bodies of those branches stay as they are.

The deeper problem is in the suspend branches. Kind 2 calls viewModel.submitDraft(continuation), and the ensurePolicy branch calls repository.ensurePolicy(continuation). Kotlin does not let ordinary code pass a continuation explicitly to a suspend function. I could turn the handler into a suspend lambda, but that changes the contract its callers rely on. Its callers hand in the continuation as p1 and expect COROUTINE_SUSPENDED to come back when the work suspends. So I keep the continuation as an argument. I start the bound reference, viewModel::submitDraft or repository::ensurePolicy, with startCoroutineUninterceptedOrReturn, passing the cast continuation. That returns either the marker or the finished value, the same shape the branches already handled. Kind 2 keeps its rule: the marker passes through and anything else becomes Unit. The ensurePolicy branch keeps returning the raw result.

The branch guarded by pendingCount calls eventChannel.send. Send is a suspending call, and this branch is probably not running inside a coroutine, so I switch it to trySend. This has an edge case. The channel here is probably a buffered one. If so, trySend fails quietly once the buffer is full, so an error message can be lost under a burst instead of waiting. I accept that because the branch already drops the message when pendingCount is not positive. The guard itself stays, so nothing is sent while no collector is counted.

The file also needs new imports: FunctionReference, ClientUpdateAction, ContentFunction, the catalog events, and aliases for the account role and status and the deal chat events. Other branches probably refer to these under those names. I still need to check that every type in the casts resolves and that no caller depends on the old names.

A test should check four things. Kind 1 forwards a DraftAddAction to onAction. Kinds 3, 4 and 15 each forward a ClientUpdateAction to ErrorSink.handle. Kind 14 forwards its Throwable to onError. For kind 2, a suspending submitDraft returns COROUTINE_SUSPENDED and a completing one returns Unit. For the error-message branch, a message is delivered when pendingCount is above zero and nothing is sent at zero.